Compiling this dialog and the related join, statement, statistics and task-manager classes produces many "unnecessary cast" warnings. Values from collections and accessors that already have the right type are still cast explicitly, for example columns read from a table's column list, or table items passed to the viewer as Object. This noise hides warnings that matter and makes the code harder to read. The goal is to build these classes without redundant-cast warnings, with behaviour exactly as it is now.

In ForeignKeyDialog, five places cast needlessly. Reading a column by index from m_referencingTable.getColumns() or m_referenceTable.getColumns() is cast to MaxDBColumn, and item.getData() is cast to Object before it goes to m_columnsViewer.editElement. The compiler flags both kinds as unnecessary. This probably means getColumns() already returns a list typed to MaxDBColumn, and a cast to Object is always a no-op. So each cast can simply be dropped. The loops that skip LOB columns, the positions given to blank rows, and the type comparison in the reference-column lookup all stay the same.

I drop the casts rather than suppress the warning or change the variable types, because the declared types are already correct. The cleanup should match across the codebase. JoinCommand, JoinDialog and the SQL-building code take the same 1-based column lookups. The optimizer-statistics providers cast getOptimizerStatistics() to Object[]. The handler-service lookup casts getService(IHandlerService.class). MsgServer casts unit data to Participant, and the task-manager comparator casts to ExtendedViewerColumn. Each cast is removable only where the compiler already knows the type, so I have to confirm that for each call site and not assume it. If a method returns a raw type, removing its cast breaks the build. Other raw-type uses stay as they are, such as the Vector in getPossibleReferencingCols and the Iterator loops that produce Object.

Casting to a static type the value already has never changes runtime behaviour. A clean compile with no new errors is therefore the main check. The unnecessary-cast warnings for these lines should also be gone. As a regression check I would open the foreign-key dialog on a table that has LOB columns and confirm that the editable rows and the column choices match what they are now. A join dialog should show the same column names as before.